Our layout code in MasterChooser builds its column, scrollable list and option rows by hand against the Compose composer. It reads the composer's compound key hash directly as a field, compoundKeyHash, before it materializes each node's modifier. This ties us to an internal detail of the runtime. The composer now exposes the key hash through an accessor, so direct field reads should stop, and other screens are moving the same way. I want every place in this class that takes the key hash for a layout node to use the runtime's supported accessor. Node keys and behaviour must stay the same.

MasterChooser emits three kinds of layout node in sequence. The first is the outer column, built with a top arrangement and start alignment. The second is the weighted, vertically scrolled list column. The third is each selectable row, which is centred vertically and has a clickable modifier. For each node the code follows the same preamble. It gets a measure policy, takes Long.hashCode(composerImpl.compoundKeyHash), fetches the current CompositionLocalMap and materializes the modifier. Only the key hash read depends on a raw field of the composer. The other steps already go through method calls.

The need is to stay compatible with the runtime's API. The key hash is now meant to be read through getCompositeKeyHashCode(), and the same swap is happening in SwitchedComposableLambda, InformerViews and BookingInfoViews. The smallest correct fix is to replace the field read with the getter at all three sites and keep the Long.hashCode wrapping. The getter still yields a long, so keyHash, listKeyHash and rowKeyHash keep their int type and their later use. I could add a local helper that wraps the hash lookup, but the other files inline the call at each site, so I will do the same for consistency. The row site runs once per option inside the loop, and each call reads the hash at its own position in the composition. That keeps per-row keys distinct, just as before.

Other files also move from changedInt/changedLong to the overloaded changed. I should check whether this class has any such calls beyond these hunks. A test should confirm that the chooser still composes. It should also check that every row keeps its own state and selection across recomposition and reordering, and that the scroll position of the list survives recomposition. That would show the node keys are unchanged.